Click debouncing across the app is hard-coded. Every RxView throttleFirst call carries its own literal 1000 ms window, and they are scattered through activities, fragments and chat view holders. Some are written as 1000 and some as 1000L. Tuning the anti-double-tap interval means hunting down each copy, and they can drift apart. I want one shared, app-wide click-throttle duration that every debounced tap and long-press uses, so it can be changed in a single place.

Today, the text receiver view holder subscribes three RxView streams: avatar clicks, avatar long-clicks and content long-clicks. Each uses throttleFirst(1000, TimeUnit.MILLISECONDS). The avatar click opens FriendDetailActivity. The avatar long-click does nothing. The content long-click posts to the "pop_up" LiveDataBus channel. The same value appears in BaseFragment, the red-bag and transfer holders, the pay-password screens, EditGroupNameActivity and UserHolder. The debounce window is therefore a magic number repeated everywhere, with no single owner.

I'll add a CLICK_DELAY value to the existing com.elritra.ailove.utils.Constant class. Every throttleFirst call will reference it, and I'll add the import where a file lacks it. Constant already holds shared utility values, so it fits better than MConstant, which is in the network package, or a per-class field. A per-class field would keep the duplication. CLICK_DELAY has to be a type that throttleFirst's long parameter accepts, so the sites that used 1000 and the sites that used 1000L both compile against it. If it keeps the 1000 ms value, behaviour is unchanged everywhere.

Nothing else in the logic changes. The existing per-bind subscriptions that never get disposed stay as they are; that is a separate concern. Several comments still say "1 s" or "1000 ms". They will stay accurate only while CLICK_DELAY is 1000, so I'll probably reword them to refer to the constant. Remaining call sites in files not yet touched still need a search for throttleFirst(1000. There is little to unit-test here. At most, a check that CLICK_DELAY equals the intended value, plus a compile across all modules.